ZXingScannerView still refers to the view finder and camera preview through unclear single-letter package names. This makes the scanner hard to read and maintain. These references should name the barcode scanner core's own view-finder interface and camera preview class, so the code says what it works with. Behaviour must not change.

Two places in ZXingScannerView use opaque types from an unclear package. When the framing rect is computed, the view finder field `o` is cast to `l.a.a.a.h_2` so that getFramingRect() can be called. After a result is delivered, the preview field `n` is held as `l.a.a.a.d_2` and `f()` is called on it. These types are probably IViewFinder and CameraPreview from me.dm7.barcodescanner.core. The class already imports BarcodeScannerView from that package, and other files are getting the same readable-name cleanup. I will import those two types and use them in the cast and the local variable.

The method calls stay as they are. It is still getFramingRect(), getWidth()/getHeight() and preview.f(). The null checks on `rect` and `preview` are also unchanged, so behaviour should be identical. I still need to confirm that the declared types of `o` and `n` in BarcodeScannerView work with IViewFinder and CameraPreview, or the cast and assignment will not compile. A build is the main check. A scanner test that decodes a frame and checks the crop rect would confirm nothing changed.